The progress-thumbnail coroutine relies on project-specific helpers for two routine jobs: checking whether the surrounding coroutine has been cancelled, and telling when its frame queue has run empty. These should use the standard kotlinx.coroutines and Result idioms instead, so that cancellation and queue-draining behave the way Kotlin developers expect. Another benefit is that the class stops depending on helpers that other parts of the project are moving away from.

Right now the coroutine checks for cancellation after each suspending step by calling ErrorClassifier.ensureActive(scope.coroutineContext). It does this once after preparation finishes and again after every frame request returns. Before preparation starts, it empties frameQueue by calling tryReceive() until the result is a FailedResult. Both of these depend on in-house types. Since other files are changing along with this one, tryReceive probably now returns a standard Result-like value, which means the check against FailedResult would stop compiling or would match the wrong thing.

I'll replace the custom cancellation check with kotlinx's coroutineContext.ensureActive() extension, which means adding that import. I'll change the drain loop so it keeps going while tryReceive().isSuccess is true. I'm not introducing another wrapper, because the standard calls already do what's needed. What I still have to confirm is that the old helper threw CancellationException in the same way, since the catch handling around these calls depends on that. I also need to check that an empty or closed channel shows up as a failure, not a success, or the drain loop could spin forever. A test should confirm two things. First, requests left over from an earlier run are discarded before the first frame is served. Second, cancelling the scope while a prepare or frame request is in flight stops the loop instead of writing available or updating the thumbnail state.